Several HMC actions in the product and catalog area do nothing useful yet. Copying a product from its editor, or copying the selected products from a search result, should create copies under fresh codes in the same catalog version. Accepting a catalog version comparison difference should make the target version follow the source, and not accepting it should dismiss it. The Product organizer should search by a classification attribute's value and compare the classification values of selected products. Uploading an ImpEx script into an import cron job should keep the file's bytes and the chosen encoding. Each of these needs a console test.

The console test class already covers approval-status changes and the ImpEx import cron job's mode field through the HMC console. It has helpers for catalogs, versions, products and classification, and a `keep` helper that registers created items. The copy, difference, organizer-search, comparison and upload paths have no tests, and they probably don't work end to end. The jalo-level support being added alongside is a generic item copier and real accept and dontAccept behavior on `ProductCatalogVersionDifference`, plus a feature value search condition. So the tests have to drive the HMC entry points and check the persisted outcome, not the markup alone.

For copying, the behavior that matters is the unique-code rule. The first copy of `hmc13Copy` becomes `hmc13Copy_copy`, and the next one, from the search-result action, becomes `hmc13Copy_copy2`, because `_copy` is already taken. I check that the editor message says "Copied " with the new item's PK, that the copy stays in the original's catalog version, and that the search action reports "copied 1 items". With nothing selected, the search action should ask "Select the items to copy." and still list the three matching products. I look products up through FlexibleSearch by code, and I add a second overload scoped to a catalog version, since after accepting a difference the same code exists in both versions.

For differences, I build a staged and an online version with a product only in staged, and two only in online. I create the compare cron job through `CatalogManager.createDefaultCompareCatalogVersionCronJob` and run it synchronously. I find each difference by cron job and by a `differenceText` ending in the product code. The `difference` helper asserts exactly one match, so a comparison producing duplicates fails loudly. Accepting from the editor copies the new product into online and keeps the difference alive, which matches `accept()` delegating with `removeDifference` false. The search-result "don't accept" removes the difference but leaves the product. The search-result accept removes both the difference and the product missing in the source. That split between editor and search-result acceptance is deliberate, because an open-differences list should no longer show accepted items.

For the organizer, I classify one product and put a second one into the same classification class. I mark the assignment `searchable`, set values through the editor, and then step through the explorer. I pick the class, add the `classification.hmc13Colour` attribute row, and enter "re". Only `hmc13OrgRed` should match, not `hmc13OrgBlue`. This also tests that the value comparison is a substring match on the string column. The comparison test uses the same setup, selects both results, and triggers `action.catalog.productcomparison`. The `hmc13Size` row must show both S and XL.

For the upload, saving without a file should yield "Choose a file to upload" rather than an empty media. With an ISO-8859-1 script containing a non-ASCII character, the editor should show the filename as "(not saved yet)" until the editor save. After that the job media's bytes must equal the upload byte for byte, and its encoding enum must be ISO-8859-1. I use `assertArrayEquals` for that comparison, which catches any re-encoding on the way.

This needs new imports for `assertArrayEquals`, `CatalogManager`, `CatalogVersion`, `CompareCatalogVersionsCronJob` and `ImpExMedia`. The HMC action classes and chips these tests target still need a look, to confirm that their names and messages match what I assert.